In the friend-dynamics feed, a first load or pull-down refresh that returns no posts leaves the old list on screen and never shows the empty view. Empty results should clear the list and show the no-data state. An empty pull-up should leave things as they are. The refresh broadcast receiver should also not crash when the "author" extra is missing.

Today the success branch only runs when `hotjson` is non-null and has at least one entry. On an empty page the whole block is skipped. That is fine for a pull-up, but on the first load or a reload nothing rebuilds the adapter. So the previous items stay visible, or nothing happens, and the empty view never appears. I'll widen the condition to `hotjson.length() > 0 || isNew`. That way a first load or reload falls through with an empty `SourceDateList` and reaches the existing branch, which replaces the adapter when `mAdapter` is null or `isNew` is set. That branch is probably also where the empty view gets wired.

The catch is the `lastId` line. `SourceDateList.get(hotjson.length() - 1)` would be `get(-1)` on an empty page and throw. I'll guard it with `hotjson.length() > 0`, so `lastId` keeps its value when nothing arrived.

Separately, the receiver calls `.equals` on `getStringExtra("author")`, which can be null. I'll flip it so the constant is the receiver of `equals`. FindAllDynamicFragment gets the same two fixes.

A test should cover three cases:
- an empty reload shows the empty view without crashing;
- an empty pull-up leaves the adapter and `lastId` untouched;
- a `CAST_NAME` broadcast with no author extra is ignored.